In the chat thread, a text message made up only of emoji, like "😀😀", shows at the normal body size, the same as any sentence. Messages of one to three emoji should appear large, as in other chat apps, while mixed text such as "hi 😀" stays normal size.

Today the "text" branch in Bubble always passes 15.sp to DecryptingText and renders the body through BubbleLinkifiedContent, so nothing sets an emoji-only message apart. I want a single flag, computed from how many emoji the body holds, and only when it is in 1..3. The flag should drive both the size DecryptingText animates at and the content it reveals, so the decrypt effect and the final text agree on 40.sp. For big messages I call LinkifiedText directly with 40.sp, picking mineText or emerald by m.mine, rather than pushing a size through BubbleLinkifiedContent. A bubble of emoji has no links to lay out, so the plain path is enough. LinkPreviewCard stays as it is.

The counting helper, emojiOnlyCount, probably has to be written. It must return zero when any non-emoji character is present, and it must treat joined sequences such as ZWJ families and skin tones as one emoji. The test reads the laid-out font size through GetTextLayoutResult. It expects 40 for "😀😀" and 15 for "hi 😀".